Over BLE with auto-reconnect on, a reconnect that is waiting for the Bluetooth adapter to come back keeps running after the connect screen closes, and it later opens a new GATT connection nobody wants. Each reconnect attempt also leaves the earlier GATT object open. Separately, periodic commands are queued from a timer thread and not from the main thread that owns the command queue. These should be fixed.

The reconnect timer task checks reconnectActive[0]. If the flag is false it cancels the timer, but then it falls through and still polls the adapter, and it can call device.connectGatt. Cancelling only stops later runs, so the run in progress goes on. I'll return right after timer.cancel(). The base service's onDestroy should clear reconnectActive[0] so that closing the screen stops the polling. That goes in the other file. Also, the new connectGatt currently overwrites gatt without closing the old one, so I'll call closeGatt() first.

The periodic TimerTask calls enqueueCommand(data) on the timer thread. The queue belongs to the main thread, so I'll post the call through handler instead of adding locking. The classic service does the same thing and gets the same fix. A test should turn the adapter off while connected and check that the status shows reconnecting. It should then destroy the screen, re-enable the adapter, and assert that the device still has only one GATT.